The reservation details block, which shows the restaurant, date, party size and seating area, no longer fits the app's theme and resource setup. It still reaches spacing through `Dimens.instance` getters and text styles through `TextStyles` getter functions, and it uses `R` without importing the app's `com.normerio` resource class. Other screens already use the property-style theme access. This composable should match them and build against the current theme and resources. Spacing, text styles, colors, semantics and the wording shown to users must stay the same.

Today `ReservationDetails` lays out a heading, a row with the reservation date and a pluralised "reservation with" line, a row with a 24dp icon beside the restaurant name and location, a free-text message, and a divider. Every spacing value comes from `Dimens.instance.getDpN()`, and every text style comes from `TextStyles.getTextStyleN()`. The file also calls `stringResource(R.string.text_1)`, `pluralStringResource(R.plurals.message_reservation_with, ...)` and `painterResource(R.drawable.assets_14)` with no import for `R`.

The composables being moved alongside this one, like `BookingCard` and `SeatingAreaItem`, read spacing as plain properties such as `Dimens.dp16` and `Dimens.dp4`. They take `R` from `com.normerio.R`. This file is left on the singleton-and-getter form, so it falls out of step with the theme objects everyone else now uses. I want it on the same footing.

My approach is a direct swap that keeps every value the same. `Dimens.instance.getDp16()` becomes `Dimens.dp16`, and the 8, 4 and 24 values follow the same pattern. `TextStyles.getTextStyle5()` becomes `TextStyles.textStyle5`, and styles 22, 9, 12 and 11 follow suit. I also import `com.normerio.R`. I could instead remap these styles onto the semantic names the other screens picked up, like `titleMedium` and `bodyMedium`. Doing that would be a visual decision about which named style matches each numbered one, and that belongs in a separate change. The same goes for colors. The other screens moved to `AppColors.text` and `AppColors.sectionBackground`, but I leave `AppColors.getRippleColor()` and `AppColors.getCardColor()` untouched here. Whether those accessors still line up with the current `AppColors` needs a look before I call the file done.

I need to confirm that `Dimens` really exposes `dp4`, `dp8`, `dp16` and `dp24` as properties. Another screen relies on `dp18`, so the naming is probably consistent, but I should check rather than assume. I also need to check that `TextStyles` exposes `textStyle5`, `textStyle9`, `textStyle11`, `textStyle12` and `textStyle22`. I have to make sure the resources `text_1`, `message_reservation_with` and `assets_14` exist under `com.normerio.R`, and that no other `R` is in scope that would clash with the new import.

Behaviour that must survive the swap is easy to break by accident. The heading keeps `semantics { heading() }` so screen readers can jump to it. The name and location column keeps `weight(1.0f)` and `mergeDescendants = true`, so long names wrap beside the icon and are read as one item. The plural call still falls back to quantity 1 when `partySize` is empty, which avoids `toInt()` on an empty string. The date and the plural line are still uppercased with `Locale.ROOT`. I change none of that logic, only how spacing and styles are looked up.

For tests, the first bar is that the module compiles, since this change is about resolving against the current API. Beyond that, a screenshot or layout test of `ReservationDetails` should pin down that the padding and text styles match their earlier rendering. A semantics test should confirm the heading node and the merged name and location node. A case with an empty `partySize` should render the singular form without throwing. Any callers or previews of this composable also need to build against the updated theme objects.